The activities that set a track as a ringtone check for write-external-storage permission through the project's own PermissionHelper wrapper. They should use the support library's standard permission check instead, so the permission flow relies on the well-known API rather than a custom helper.

In setRingtoneWithPermission, the code stores the pending type and position. It then calls PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it goes on to ActivityCompat.shouldShowRequestPermissionRationale. The rationale and request logic already uses the support library's ActivityCompat, so only the first check goes through the custom helper. I want to swap that call for ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns a comparable int. That keeps the branch logic as it is.

The same pattern appears in many sibling activities, such as Radio13826, Radio13800, Radio53380 and Radio53372. I am changing them all together so each one does the check the same way. Each file needs the ContextCompat import, and the PermissionHelper import has to go once it has no other use in that file. I still need to confirm no other call site in this class uses PermissionHelper. Whether the helper class itself can be deleted depends on other callers across the project, which I need to check. A test should confirm two things: that the not-granted branch still reaches the rationale or the request, and that a granted permission goes straight to setting the ringtone.